The user-center pager no longer fits the shared widget layer and the AndroidX support libraries. It still extends the old support-library ViewPager and implements a standalone vertical-touch interface. It also talks to the head view and the touch-state helper through APIs that have since changed shape, so the class stops compiling against the current widgets. I want the pager to build against AndroidX and against the vertical-touch contract the mirage layer now defines. Dragging the head, scrolling to the top, and dimming the top layer must keep working exactly as they do today.

Today UserCenterViewPager extends android.support.v4.view.ViewPager and implements an unnamed.VerticalTouchListener whose callback is handleVerticalTouch. It builds its PagerTouchState with a (this, null) constructor and pushes the head position through headView.setHeadOffset. Its onTouchEvent either defers to the content-top check when touch is disabled, or routes the event through handleVerticalTouch before falling back to super. The surrounding pieces have moved on. The vertical-touch contract now lives as a nested interface in com.tortemex.news2.widget.MiragedLayer, with the callback named onVerticalTouch. PagerTouchState is constructed without arguments. The head view's setter is now setOffset.

My plan is a rename and rewire, not a behavioural change. I switch the import to androidx.viewpager.widget.ViewPager and implement MiragedLayer.VerticalTouchListener, dropping the old unnamed import. I rename the override to onVerticalTouch and call it from onTouchEvent with the same short-circuit order as before. I could keep a handleVerticalTouch shim that delegates, but then there would be two entry points and the name would drift from the interface, so I rename outright. I also need to confirm that PagerTouchState no longer needs a back-reference to the pager. If it did, dropping the arguments would quietly lose that wiring, so I'll check its no-arg constructor before relying on it.

The edge cases sit in updateHeadState and the early returns. When headOffset equals getMinHeadOffset exactly, the top alpha must still go to 0. When headView is null or touch is disabled, onVerticalTouch still reports the event as handled. Callers of handleVerticalTouch or setHeadOffset elsewhere, probably the mirage layer's dispatcher and the head view class, need the same renames. A test should cover three things: a drag that moves the head offset, a collapse to the minimum offset that hides the top layer, and the disabled-touch path that consumes events above the content top.